The public fields of BearingCalculator have misleading names. The heights are stored in northingA and northingB. The azimuth parts are called degrees and minuteSector, the site angle is deltaSector, the full azimuth is sectorIndex, and the points are sourceX and pointX. Callers such as this screen end up writing heights into "northings". The fields should carry names that match what they hold, so that the calling code reads correctly.

This screen builds a BearingCalculator from x1, nz1, y1, h1 and x2, nz2, y2, h2, then writes the heights again into northingA and northingB, with a comment saying so. After computeDirection it reads degrees and minuteSector for the bdu and mdu fields and deltaSector for deltaUgmesta. The values are correct, but the names say something else. The Russian comments in the class already describe these fields as the upper and lower parts of the azimuth in divisions and the site angle. "Degrees" in particular is wrong, because the unit is divisions, not degrees. I'll rename the fields to azimuthBdu, azimuthMdu, siteAngle, azimuth, h1/h2, x1/y1/zone1 and x2/y2/zone2 to match those comments.

Behaviour must not change. This is a pure rename, so every reader has to be updated along with the class: this screen, GpsListener, Activity_ObrZasIzmerUgl, Activity_NeorientDalnomer, and probably other callers that I still need to check. Leftover old names will show up as compile errors. A test should check that the displayed azimuth, distance and site angle for fixed inputs are the same before and after the rename, including the case where the two points are in different zones.